The Janus signaling requests (keep-alive, destroy, detach, create, attach) import their request types from different, inconsistent packages, so they don't line up with the socket layer that sends them. Every request should build on one shared set of Janus request types.

KeepAliveRequest currently imports EmptyPluginData, PluginData and PluginRequest from app.janus.protocol. It builds its header as PluginData(null, sessionId, 5), with a fixed third value whose meaning is unclear from here. SocketConnection and SocketResponseCodec now treat PluginRequest as generic and import it from the shared data package. I'll move the imports there and build the header from just the handle and session id, because the shared PluginData takes those two. DestroyRequest reuses the keep-alive's header shape, so it has to change the same way. The class doc mentions a fixed value in the plugin data, so its wording probably needs a look once that value is gone.

One thing to watch is that a separate PluginData exists in app.janus.event for incoming plugindata. The imports must point at the request-side one. A test should check three things. The keep-alive serializes as "keepalive" with the given session id in its header. Its body is empty, since EmptyPluginData gives "". SocketConnection sends it only when that session id equals latencyFlow's value.